In the surf game's canvas class, the two fields that hold the horizontal positions of the chasing wave are named m_nSX1 and m_nSX2. Those names say nothing about what they hold. Anyone touching the wave, crash or progress-bar code has to work out from context which one is the wave that chases the surfer and which one is the wave that sweeps across the screen after a wipe-out. Please give them descriptive names so this logic is easier to read and maintain. Gameplay, drawing and debug output must stay exactly as they are.

The canvas keeps two wave positions. The first field, m_nSX1, is the chasing wave. The reset code sets it to minus half the screen width. Each frame it is drawn alternately from m_imWaves[0] and m_imWaves[1], unless m_nPose is 22. While it sits behind m_nOffsetX + 40 it advances by a difficulty-dependent amount less m_nSpeed; otherwise it jumps 12 per frame and forces m_nSwipeType to 8. Once it passes m_nOffsetX + 450, the code calls endGame or resetGame. The top-panel code also uses it to place m_imProgressWave on the progress bar. The second field, m_nSX2, belongs only to the roll-over animation. It grows by 24 per frame, is drawn while below 600, and is then set back to 0 before the game ends or restarts. That happens in two places: the branch where the wave rolls over the screen, and the crash branch after m_nStopTimer exceeds 70.

The problem is purely one of readability. "SX1" and "SX2" suggest two points of one thing, or a start and an end, not two separate wave positions with different jobs. The existing debug string "wavexOver=" already hints at what the second one means, so I'll follow that. m_nSX1 becomes m_nWaveX and m_nSX2 becomes m_nWaveOverX. The pairing stays visible, and the second name points to the roll-over case.

I'm keeping this as a straight rename. I could also pull the repeated drawing code into a helper: the alternating draw of m_imWaves[0] and [1], and the duplicated roll-over block in the lose-life and crash paths. I could also fold the easy and medium switch cases, which do the same thing. But any of that would mix a behavioural review into what should be a zero-risk change. I'd rather leave it for a separate change where the duplication can be looked at on its own terms.

Every use has to be updated together. That means the two field declarations, both roll-over blocks (the increment, the bound check, both drawImage calls, the println, and the reset to 0), the chasing-wave draw and movement logic, the progress-wave x coordinate in the panel drawing, and the initialisation in the reset routine. Both fields are private, so no other class can refer to them and the rename stays inside this file. I'll still search the file for any leftover SX1 or SX2 so nothing is missed. The printed text "wavexOver=" stays as it is, because only the variable passed into it changes. Anyone who filters console output on that string won't notice a difference.

The values to watch are all unchanged by this. The 24 and 12 increments, the 600 bound, the +40 and +450 offsets, the difficulty increments of 8 or 9 minus m_nSpeed, and the starting value of minus half the screen width must all stay exactly as they are. A careless edit that swapped the two names in one branch would be easy to miss, since both are ints and the compiler would accept it. The thing to check hardest is that every former SX2 site becomes WaveOverX and every former SX1 site becomes WaveX.

For verification there's no logic to unit-test. The checks are that the class compiles and that a play-through looks the same. The chasing wave should start off-screen to the left and speed up to 12 per frame once it passes the surfer. Both a lose-life roll-over and a crash roll-over should sweep the wave across and then restart or end the game. The progress-bar wave marker should still track progress plus wave position. If any test harness for this class exists, it should confirm those paths still run the same.